The ad tile on the dashboard talks to the media zones model through accessor names that no longer match the shared entity layer: getCode, getZones and getImageUrl. The tile has to be brought back in line so that it still fetches and shows the first zone's portrait image when the response succeeds.

Today the tile reads listener.getMediaZones() and hides the loader. If the zones are non-null, the code equals "0000" ignoring case, and the list is not empty, it takes the first zone. When that zone has an image URL, it shows the loader, hides adImageView, and starts a ThreadGetImage with the URL unless a bitmap is already cached. The accessors it calls, getCode, getZones and getImageUrl, are out of step with the entity names now in use. Elsewhere I see getCodeRetour on ComptesSynthese and getSessionID on the authentication object, so this file is probably one of several being moved to the same naming at once.

I am only renaming here: getCodeRetour, getListZoneMedia and getUrlImagePortrait. I am not touching the control flow, the "0000" check, the empty-list guard or the bitmap caching. I should still confirm that ZonesMedia and the zone entity expose exactly these methods. It is also worth checking that the portrait URL is the right field for this tile, since the older accessor name did not say which orientation it returned. One edge case stays as it was: a null code would throw in equalsIgnoreCase. A test should check that a successful response with a portrait URL starts the download, and that an empty list or a null URL leaves the loader hidden.